The repeating-group converters (multileg cancel/replace legs and trading sessions, mass-quote quote sets, security-list legs, quote-request-reject related symbols, trade-capture dates and clearing instructions, and others) each carry a separate check for user-defined tags that are not group members. The general membership check right after it already handles those tags the same way. I want that duplicate path gone, along with the cast to the FIX protocol processor that exists only to serve it, with no change in how groups are parsed.

Each converter's default branch first stores the cursor with index.setValue(i). It then asks fpp.isUserDefinedField(tag) and, if the tag is not a member of the group for pd.MsgType and the count tag, stores the same position again and returns the entry. After that comes the general rule. A member tag that the converter does not name is appended to UserDefined as "tag=value|" and the loop goes on. Any non-member tag ends the entry and is left for the caller, with the cursor already on it. A user-defined tag that is not a member therefore gets exactly what the general rule gives any non-member. A user-defined tag that is a member already skipped the special check and fell through to the general rule. The special case adds nothing, and its index.setValue(i) repeats the one just before it. The only reason to cast ctx.protocolProcessor to FIXProtocolProcessor is to make that call, so the local and its import go too. The cast is probably also a failure point if the processor were ever some other type.

In each converter I need to confirm that the non-member branch really returns without consuming the tag. The comments say so, but the bodies differ from file to file. In the trade-capture converters, the old else-if becomes a plain if. Tests should check three cases. A user-defined non-member tag ends the entry with the index on that tag. A user-defined member tag stays on the entry as "tag=value|". A standard non-member tag behaves the same as before.